Parsing app settings returns an untyped result, so every caller has to cast it to the class it just passed in. The helpers should return the requested type directly. That removes unchecked casts at call sites and lets the compiler catch mismatches.

Today `AppSetting.parseSettings` takes `Class<*>` and returns `Any?`. That is whatever `JsonUtils.fromJSON` gives back, and the doc comment admits that callers cast it to `clazz`. `IOTResponse.parseAppSettingResponse` has the same untyped shape. The class is already known at the call site, so the cast is pure noise, and a wrong cast only fails at runtime. The fix is to make both functions generic over `T`, take `Class<T>` and return `T?`. This probably depends on `JsonUtils.fromJSON` having a typed overload for `Class<T>`, which I still need to check.

`IOTResponse` is generic, so an extension on the raw type is awkward. I'll turn `parseAppSettingResponse` into a plain top-level function that takes `response: IOTResponse<*>`. It still returns null when `data` isn't a `RetrieveAppSettingResponse` or has no `appSetting`. Every caller has to switch from receiver syntax to passing the response, and its cast can go. The doc comment about callers casting also needs updating. A test should check that the typed result comes back from a valid response, and that null comes back for wrong data or a missing setting.